Two Robolectric test classes for the meeting screens each carry their own private copy of two helpers. One gathers every visible text in a view tree, one per line. The other drives the platform's screen-capture prompt and then starts the capture service, the way a user granting a share would. The copies have already drifted: one busy-loops on the application's started activities and services, and the other waits through the shared polling helper. The tests should rely on one definition of each, so that a fix to one reaches every test that shares a screen or reads texts.

In MeetingOptionsJobsTest I have a private texts(View), which returns an empty string for a view that is not visible. Otherwise it appends the TextView text plus a newline and recurses into ViewGroup children. I also have a private grantScreenCapture(). It waits via MeetingCall.waitFor for the next started activity to be ScreenCaptureActivity and builds that activity with setup(). It then feeds RESULT_OK back for its pending activity-for-result. Next it waits for ScreenCaptureService among started services and creates it with startCommand(0, 1). MeetingScreenJobsTest has an identical texts, and its patientSharesTheScreen inlines its own grant. That version loops on AppHost.settle(50) and matches components by class name. Its second loop polls getNextStartedService with no settle in between and would throw if that returned null.

The cause is plain duplication across tests that both drive a MeetingCall. The waitFor-based version is the better one, since it goes through the shared polling helper the rest of the file already uses and compares full ComponentNames. MeetingCall already hosts the static waitFor that both classes import statically, so it is the natural home. The other option would be a separate utility class, but that would scatter the test support. MeetingCall is package-private, and the tests share its package, so package-level static methods are enough.

I move texts and grantScreenCapture onto MeetingCall as package-visible statics, keeping their bodies as they are. MeetingCall then needs the imports for Application, ComponentName, Intent, View, ViewGroup, TextView, RuntimeEnvironment, ScreenCaptureActivity and ScreenCaptureService. The body's shadowOf calls must still resolve there, which I need to check. In this class I drop the private copies and the now-unused imports for ComponentName, Intent, ScreenCaptureActivity and ScreenCaptureService. I add static imports of MeetingCall.texts and MeetingCall.grantScreenCapture. Application and Activity stay imported here, and I should confirm they are still used. In MeetingScreenJobsTest, patientSharesTheScreen keeps its enableScreenshare call and then calls MeetingCall.grantScreenCapture(). Its own texts goes, along with imports for ViewGroup, Robolectric, ShadowApplication and the two capture classes, and it imports texts statically.

Behaviour should not change for the options tests, since the code is the same. The screen tests move from their ad-hoc loops to waitFor's polling. The existing screen-share and text assertions in both classes are the check, and they should pass unchanged. No new test is needed beyond making sure both suites still compile and grant the capture prompt.